The shared view-binding classes carry numbered names such as SearchResultsBinding2, which say nothing about the layout each one belongs to. That makes them hard to find, and it makes it easy to pick the wrong one. They should get descriptive layout-based names, and every screen that uses them, including TransactionsActivity, should compile against those names.

TransactionsActivity imports SearchResultsBinding2 from app.ui.binding, stores it in a lateinit binding property and inflates it in onCreate before setContentView. The binding class is being renamed to SearchResultsLayoutBinding. Its public surface stays the same apart from the name: inflate, bind, root and the view fields. So this activity only needs the import, the field type and the inflate call pointed at the new name. I expect no change in behaviour, because the view references and the inflation order stay as they are.

Keeping a typealias under the old name would let callers compile untouched. I'd rather not do that, because it keeps the numbered name alive, and the point is to drop it. Other activities need the same treatment for their own bindings, for example CoordinatorFormBinding2 and ListScreenBinding3, and CategoryDetailsActivity imports SpendingBinding2 under an alias that should go away. I still need to search the project for any other references to SearchResultsBinding2. No new test is needed. A successful build, plus the existing screen tests that inflate TransactionsActivity, should cover it.